In CookingProgressView, the name `wi` means two different things. In onDraw it holds the pixel width of one progress unit. As the parameter of drawText it holds the total filled width in pixels. A reader can easily mistake one for the other when working on the clipping logic. Each value should get a descriptive name so that its meaning is clear. Rendering must not change.

At present, onDraw divides measuredWidth by mProgress_max and stores the result in a local called `wi`. The comment next to it already calls this the pixel width of one progress unit, which is 3 for a width of 300 and a max of 100. onDraw then passes `wi * mProgress` into drawText, and drawText names its own parameter `wi` as well. Inside drawText, that parameter is the right edge passed to canvas.clipRect, so it means the filled width, not a unit width. The two methods share a name for two different quantities. Nothing is computed wrongly, but the clip code looks as if it clips to a single unit.

I'll rename the local in onDraw to `unitWidth` and update the comment to match. I'll rename the drawText parameter to `progressWidth`, because that is what the clip uses. I'm keeping the arithmetic and the call structure as they are, because this is only a rename. drawText is protected, so subclasses may override it. Renaming a parameter does not break an override, but any subclass probably still deserves a look for the same confusing naming. No test should change. An existing rendering check, for example that progress 40 of 100 clips at 120px on a 300px view, should still pass unchanged.